Downloads in the engine updater break when the server gives no Content-Length, as with chunked responses. Buffer setup fails on a negative length, and a stream that ends early is not reported as an error. Those downloads should read to the end of the stream, and a real truncation should fail clearly. The second request should also carry the session cookie.

Right now the download loop sizes a ByteArrayOutputStream with contentLength and loops while downloadedBytes < contentLength. When the header is missing, contentLength is -1, so the constructor throws on a negative capacity. Even if it didn't, the loop condition would be false at once. The loop also never checks stin.read for -1. If a fixed-length stream ends early, a write with a length of -1 fails with an unclear error instead of a clear one. I'll clamp the initial capacity to zero with Math.max. The loop will run while contentLength is negative or bytes are still owed. When read returns -1, a negative length means a normal end, so I break. Otherwise I throw an IOException saying how many bytes arrived out of how many were expected.

Separately, the second connection sets timeout, method and doInput but sends no Cookie header. It needs the cookie set before connect(). Where that cookie comes from probably lives in other changed code and still needs a look. Any progress display that divides by contentLength probably needs checking for the -1 case. Tests should cover three cases: a chunked response read fully, an exact-length response, and a short stream that raises the truncation error.